When an avatar walks off a tile that fires a wired teleport, the teleport's move gets overwritten. The avatar snaps back onto the tile it was walking toward, and that tile stays reserved. Stepping off a tile should keep whatever move it triggered, and the reserved next tile should become free again.

Today, when the walk step finishes, the room instance calls stepOff on the avatar's current tile. It then assigns avatar.tile = avatar.next and calls stepOn on that tile, unconditionally. stepOff can trigger wired effects, and a teleport run from there probably sets avatar.tile to its destination on its own. The assignment right after it then clobbers that move. The avatar ends up on the walk target, and stepOn fires for a tile the avatar was never meant to reach.

My fix is to remember the tile before stepOff and compare avatar.getTile() against it afterwards. If the tile is unchanged, the step completes as it does now. If it changed, I skip the assignment and stepOn, and clear hasAvatar on avatar.next, because the reservation would otherwise block that tile for everyone. Clearing the reservation has one risk: if the teleport destination happens to be avatar.next itself, this would unset a flag the teleport set. That needs a look. avatar.next is nulled in both cases. A test should walk an avatar off a wired-teleport tile and check three things: the final position is the teleport destination, the next tile is not left reserved, and a normal step still lands on next.